RQBModule and ReportModule each keep their own identical private copy of the check that rejects file paths inside the app's private data folder, apart from the namespace download folder. Two copies can drift apart. The rule should live in one place, next to the download code that owns that folder, and both modules should keep behaving exactly as they do now.

Today RQBModule has a private isAppPrivateFile(Context, File). It canonicalises the app's dataDir, the folder filesDir/DOWNLOAD_NAMESPACE and the given file. It returns false for anything under the download folder. Otherwise it returns true when the path equals dataDir or starts with dataDir plus a separator. ReportModule has the same method, character for character. The rule is really about where DownloadManager puts files when external storage is not mounted, so I am moving it onto DownloadManager as a companion function. Making it @JvmStatic lets the Java modules call it as a plain static.

The namespace becomes an explicit parameter instead of each module's constant, so both call sites pass DOWNLOAD_NAMESPACE. The function must still declare IOException through @Throws, since canonicalPath can throw and the Java callers already handle it. Once the private copies are gone, the modules' java.io.IOException imports are unused and can go.

Behaviour should stay identical, and a test should pin it down:
- a file under filesDir/<nameSpace> is allowed
- dataDir itself is rejected
- another file under dataDir is rejected
- a path outside dataDir is allowed
- a sibling whose name only shares a prefix, such as dataDir plus extra characters, is allowed